On the batch low-standby screen, the one reached from the system cards of the IoT screen, only the "all systems" route is under test. Nothing checks that tapping a single system's check box chooses that system alone. We need coverage that picking one system and committing deep low standby sets it for that system only, so regressions in per-row selection get caught.

The current test, batchLowStandbyForAllSystems, walks from AppRig.home() through rl_control to the IoT screen, taps lly_low_standby, follows to the batch screen, and checks that "2号系统" is shown. It then uses check_all_system, switch_low and bt_commit, and asserts on CloudState. The single-system path, a tap on check_system inside one row of rv_system_list, is never exercised. That matters because such a box may take no tap of its own and rely on its row. A plain AppRig.tap or press dispatches straight to the view and would not show whether a real finger's touch reaches the right place. I plan to use AppRig.tapOn, which dispatches through the window at the box's location, together with AppRig.rowWith to find the "1号系统" row.

Both tests need the same navigation, so I am moving it into a private static lowStandbyScreen() that returns the batch activity after the "2号系统" check. Each test then starts from there. The new boxTapChoosesASystem taps 1号系统's box, turns on switch_low and commits. It waits up to 10000 ms for lowStandby(101) to equal 1 and asserts that lowStandby(102) stays 0. That pins down that exactly one system is chosen. I am assuming 101 and 102 are probably the ids behind 1号系统 and 2号系统, which needs a check against the fixture data.